The ActionFragment selections are hard to read and check against the GraphQL fragment they describe. They are written in terms of unclear single-letter types and helpers such as g_2, k_2, o_2 and h_2, some imported from a y5 package, so a reader cannot tell a field from a fragment, or a non-null wrapper from a list wrapper, without digging elsewhere. I want this object, and the sibling selection objects in the same package, expressed in the plain Apollo vocabulary of compiled fields, fragments and selections, with type wrapping that reads as non-null or list. The selected shape itself must not change.

Right now ActionFragment builds three selection lists typed as List<o_2>. impressionFields selects impressionToken from loggingData. buttonFields selects __typename, wrapped with h_2.b, plus a k_2 entry for the PinotButton fragment. The public fields list selects displayString, loggingData (with impressionFields) and buttons, whose NotificationSource type is wrapped with h_2.a. Nothing here is wrong at runtime. The trouble is that g_2, k_2, o_2 and h_2 carry no meaning, so the fragment sketched in the doc comment cannot be checked against the code by eye.

My plan is to use the Apollo names directly. CompiledField replaces g_2, CompiledFragment replaces k_2 and CompiledSelection replaces o_2, all imported from com.apollographql.apollo.api so the y5 imports go away. The h_2 helpers become the notNull() and list() extensions called on the type. That way __typename reads as a non-null String and buttons reads as a list of NotificationSource, matching what the doc comment describes. I am keeping the builder calls as they are, a_2, c and d, so the rename touches only names and wrapping and stays easy to review. Renaming the builder steps too would widen the change and risk altering behaviour.

The same rename has to go through the other selection objects in this package: EntityListFragment, EntitySummaryFragment and AchievementFragment. EntityListFragment and EntitySummaryFragment also use f_2 and q_2, which become CompiledArgument and CompiledVariable. Any remaining users of the old names still need a look. A test should pin the resulting selections for ActionFragment.fields: the field names, __typename as non-null String, buttons as a list of NotificationSource, loggingData holding only impressionToken, and the PinotButton fragment still nested under buttons.